The removed-items bottom sheet still overrides its base fragment through getter functions: getViewModel, getLayoutId and getTitle. The shared base fragments and related APIs are moving to Kotlin-style properties, so these overrides no longer line up. The sheet should expose its view model, layout and title as properties. It should keep reading the title from the toolbar, still call the view model's wish-list action correctly, and keep sizing the sheet to its content.

Today RemovedItemsFragment keeps a private viewModel delegated to viewModels(). It then overrides getViewModel() to return it, and overrides getLayoutId() and getTitle() as functions. The base classes and related APIs elsewhere are being reshaped around properties: AddressFormFragment now overrides pageType as a property, WishListFilterFragment overrides layoutId, and it reads its selection state as view-model properties. So this fragment has to follow. I'll make the delegated viewModel itself an override, rather than keeping a private field plus a forwarding getter. I'll turn layoutId and title into get()-backed properties. The title has to stay a getter, not an initialised value, because it reads binding.toolbarTitle. The comment already warns this is only valid while the view exists, and evaluating it eagerly would touch the binding before onViewCreated.

The wish-list callback passes a named lambda into viewModel.addAllToWishList. That parameter is now called englishLocalisedErrorMessage, so the named argument must be renamed too. Its body stays the same, still calling tryGetEnglishLocalisedString(context).

findViewById on the dialog for design_bottom_sheet can come back null, and so can layoutParams. In that case the height assignment would throw. I'll make those calls null-safe, the same way ShippingRestrictionsFragment handles it, so a missing sheet is skipped instead of crashing.

A test should check three things. The fragment inflates fragment_bag_update through layoutId. Its title matches the toolbar text after view creation. Moving items to the wish list calls addAllToWishList with the part numbers of the items passed in. Other subclasses of the same base still need a look to make sure their overrides compile.